When the approval lookup for a page of opportunities returns nothing (a null map), the paged listing comes back empty even though the total count from the DAO still says there are items. Every opportunity on the page should still be returned, just with no approval state.

Right now the loop that copies each OportunidadeTO from oportunidadeLeadToList into oportunidadeList sits inside a check that aprovacoes is not null. If dao.getOportunidadeAprovacaoList(ids) yields null, nothing is added. The caller then gets an empty page paired with a nonzero count, and that looks like missing data. The approval map only adds information to each item, so it should never decide whether an item is listed.

I'll drop the outer guard and always iterate. When the map is null I pass null to verificaAprovacao. I still need to confirm that verificaAprovacao handles a null list without throwing, since it probably already gets null whenever an id has no entry in a non-null map. The later sort by registration date and time is unaffected, but it needs non-null values, and more items now reach it. A test should stub the DAO to return null approvals and check that all page items come back with an empty approval state and that the count stays as returned.